In ImageScrollingGallary, getScreenHeight, getScreenWidth and the ratio calculation passed to onPositionChangedListener each store a value in a local that is used once and then dropped. This is clutter for readers and lint. Tidy these spots up without changing any returned value or reported ratio.

getScreenHeight and getScreenWidth read DisplayMetrics, copy heightPixels or widthPixels into a local, and return that local. Returning the field directly gives the same result. In the position-change code, the else branch boxes mViewWidth into a Double named viewwdth, with an unclear spelling, and uses it once. I can put the boxing straight into the expression.

I am keeping new Double(mViewWidth) and new Double(mImageWidth) on purpose. They make the division run in floating point, so the ratio stays the same. A bigger rewrite, such as casting to double or dropping the deprecated constructor, would also work. But this is meant to be a pure cleanup, so I leave the arithmetic as it is. The ratio = 1 branch is not touched. A test, if one is wanted, should check that the ratio for a given mRect.left, mViewWidth and mImageWidth matches what it was before, and that both screen getters still return the display metrics.